Recipe action handlers across the app return a custom Completable2 type instead of RxJava's own Completable. This makes them awkward to compose with the rest of the RxJava 3 code. The AppLifecycleObserverTest already builds its listener result with Completable.fromAction. Every RecipeActionListener implementation, including CustomerRecipesViewModel's handleAction, should return a plain RxJava 3 Completable.

In CustomerRecipesViewModel, handleAction returns Completable2. It yields Completable2.complete() and resets shouldSync to true unless three things hold: the action is ACTION_TRIGGER_CUSTOMER_RECIPES_SYNC, the parcelable text parses to true, and shouldSync is set. When all three hold it returns loadContent(), which wraps refreshContent() in Completable2.fromAction and subscribes on the main thread. The RecipeActionListener contract is probably moving to io.reactivex.rxjava3.core.Completable, so this override has to follow. I import Completable and swap the return types and factory calls in handleAction and loadContent. I am not adding an adapter around Completable2, because that would keep two reactive types alive.

The behaviour must stay exactly as it is. The shouldSync skip-once logic, the condition, and subscribeOn(AndroidSchedulers.mainThread()) all stay the same. Other implementers need the same swap: MyRecipesFragment, PlannerListPresenter, MyWeekActionHandler, StartActionHandler and PushTokenSyncTrigger. MyRecipesFragment's Completable2 import also goes, and any remaining users of Completable2 and SingleResult still need a look. A test should pin two things. First, a sync action with text "true" triggers refreshContent once while shouldSync is set, and it runs only when the returned Completable is subscribed. Second, any other call completes without refreshing and sets shouldSync back to true.